The math game can't be built and exercised from a plain command-line build. There is no way to launch the main screen outside a device and check what it shows. I want the project to compile against the libraries that build resolves, and I want the main activity to start cleanly under a JVM test host. The first screen should show an addition question whose four answer buttons include the correct sum. This matters so that changes can be checked automatically instead of by hand on a phone.

In MainActivity, the correct-answer and wrong-answer toasts pick their image from a preference value. For the "liri" drawables and for the custom image loaded through ImageSaver, the code sets a border of 2 on the image view. For the plain "correct_answer_v" and "wrong_answer_x" drawables it sets 0. Every call passes an int literal to setBorderWidth on imgViewCorrect and imgViewWrong.

The image view type behind these fields probably exposes its border width as a float in the version the new build pulls in. Java would widen the int literals silently, so I am not relying on that for compilation. What I want is to state the intended overload and unit explicitly and to match the setter's parameter type. That keeps the call from resolving to some other variant if the class offers more than one. Casting at each site or changing the field's declared type would be noisier and would not change the meaning. So I'll write the literals as 2f and 0f. The values stay the same: 0f still means no border for the plain images, and 2f still gives the framed look for the liri and custom images. Which branch runs and the toast wiring stay the same.

Other parts of the build setup change alongside this. The settings screen gets an AppCompat-backed preference activity, and Robolectric tests are added. The tests should pin down that MainActivity sets up without throwing, that the question text parses as "a + b", and that the four answer buttons exist with the sum among them. The border width is not asserted directly. I still need to check whether the toast setup runs during activity creation, because only then does startup actually exercise these calls.